Tuning values are hardcoded as bare literals scattered across screens: the 600 ms double-tap guard in the news detail menu, the splash delay, the minimum interest count, the page size, and the "horizontal" display type. They should live in one shared place so they are easy to find and change consistently.

In NewsDetailActivity the click handler opens BottomMenuFragment only when uptimeMillis minus mLastClickTime is greater than 600. It then updates mLastClickTime on every tap, even a suppressed one. That 600 is a magic number. The same habit shows up elsewhere: the splash timer uses 1000, the landing page enables its button at one selected interest, and NewsViewModel passes 10 as the page size in three calls. I want all of these to point to named values in the existing utils Constants object.

Here I import Constants and compare against Constants.DEFAULT_INTERVAL. That value needs to stay 600 so the debounce behaves exactly as the comment describes. I keep the strict greater-than and the update-on-every-tap logic unchanged. A test should pin down that taps at 1000, 1400 and 1900 ms open the menu only once. The same sweep touches the splash, landing page, news fragment and view model.